In the effects screen, the tab strip gives no visual sign of which category is active. Clicking a tab swaps the list contents, but the tabs all look the same. The chosen tab should be highlighted in the app's theme color, and the others should have no background. A test should pin this down.

Today the EffectsActivityTest clicks tab 3 and checks that the adapter count changes to 19. It never looks at how the tabs themselves look. The tab click probably only swaps the list data and does nothing to the tab views, so there is no selected-state feedback and nothing to assert against. I want the selected tab to get a ColorDrawable background in R.color.theme. Every other tab should get a transparent ColorDrawable, colour 0, rather than a null background, so the state is always explicit and easy to check.

The activity's tab click handler, which lives elsewhere, needs to reset all tab backgrounds and then colour the clicked one. It also has to handle the initial selection. In the test, right after clicking tab 3, I assert that tab 3's background colour equals the theme colour read through getResources().getColor, and that tab 0 now has colour 0. That pins down both the highlight and the clearing of the previous selection. The cast to ColorDrawable also forces the background type.